The pull-to-refresh base view builds its header, content wrapper and footer with explicit super-class insertion calls and a magic -1 index. This is harder to read than it needs to be. It should use plain appends, with the same child order and sizing as today.

In the constructor I add three children to this LinearLayout: headerLayout, refreshableViewWrapper and footerLayout. Each goes in through super.addView with an index of -1, which means "append at the end". The header and footer get a MATCH_PARENT width and a height of loadingLayoutSize. The wrapper gets zero height with weight 1.0f so it fills the space between them. After that, updateUIForMode runs. The explicit super and the -1 add noise without saying anything. The two-argument addView(child, params) already appends, so I switch to it and keep the same LayoutParams.

The risk is dispatch. An unqualified addView goes through any override in this class or its subclasses. The explicit super call skipped those overrides. If something overrides addView to send children into the refreshable view, the header and footer would end up in the wrong place. I still need to check PullToRefreshBase and its subclasses for such an override before relying on this. A test should confirm there are exactly three children in the order header, wrapper, footer. It should also confirm the heights and weights are unchanged, and that updateUIForMode still sees the same layout.